In the RPC message inbox, opening a form message (message type 2) whose form template reference is missing crashes the activity. Such a message should be handled the same way as one whose template isn't cached locally, by triggering a template sync, rather than crashing.

When the selected message has type 2, the code casts it to IFormMessage, calls getFormTemplate() on it, and immediately dereferences the result to get getFormTemplateId() before asking the resolved IMessaging for the driver's local template. If the message carries no template, that chained call throws a NullPointerException. The code right after the lookup already has a fallback: when formTemplate is null it calls syncFormTemplate(). So the cleanest fix is to pull the message's template into a local first and produce a null formTemplate when it is absent, which routes the case into that existing sync path instead of adding a separate branch or early return.

I'm not changing anything else. Whether syncFormTemplate() copes well when the message itself has no template still needs a look. A test should open a type 2 message with a null template and check that there is no crash and that sync is triggered. It should also check that a message with a valid template still resolves through getFormTemplate with the driver id.